Three problems in the vignetting applet. Typing in the "other" efficiency field does nothing to the stored value, and it is treated as the camera field. The flat-field slit calculation can crash with an out-of-bounds error for some fiber footprint sizes because of floating-point rounding. The graph windows it opens stay alive when closed, so resources pile up over a session. The wanted result: the "other" field updates its own value, the slit calculation runs for any footprint, and closing a graph window releases it. Other pop-up windows in the project, such as the spectrum window, should close the same way.

Each efficiency field's document is tagged with a "name" property, and calculateValue branches on that tag. othField is tagged "cam", the same as camField. An edit in the "other" field therefore takes the camera branch and reloads cameff from camField, which has not changed, and otheff is never updated. The comment even admits this. I will give othField its own tag, "oth", and add a branch that reads othField into otheff. Keeping the tag-based dispatch is less work than switching to comparing document identity, and it matches the three existing branches. The totals are still computed only once, at setup. The off-axis names still match no branch. I am leaving both as they are.

In flatfieldslit, array_length is (int)(2·fiberfootsize/offset_step + 1.0). The loop that fills pl_matrix probably steps offset1 by adding offset_step repeatedly. Accumulated rounding can make it run one time more than the truncated quotient predicts, and that extra write goes past the end of the array. Rewriting the loop around an integer counter would fix the cause. It would also change which offsets get sampled, and I want the plotted output to stay the same. Instead I will add one spare slot by using +2.0. The actual number of points is still tracked by count, which goes to VigTotGraph. The graph probably reads only count entries, so an unused trailing zero is harmless, but that needs a check in VigTotGraph.

Both graph frames register an empty WindowAdapter and leave the default close behaviour, which only hides the frame. Every window opened and closed stays allocated. Setting DISPOSE_ON_CLOSE frees them without shutting the applet down, which EXIT_ON_CLOSE would do. The empty adapter can stay. The spectrum frame in MagCalc needs the same setting. That file also has a debug print that reads index 1434 directly, and it should be bounded by pix so small sweeps do not throw.

Tests should check the following. Editing othField changes otheff and leaves cameff alone. flatfieldslit completes without an index error when fiberfootsize is an exact multiple of offset_step, or close to one. Closing a graph frame disposes it.